The preview/selection handler for the privacy file list has fallen out of step with PrivacyFragment and the shared helpers. It still uses old member names and old image-engine and view-visibility utilities, so it probably no longer builds. Tapping an item should open the full-screen preview on that file. Long-pressing should enter select mode with the bottom bar showing, as before.

Right now the handler builds its preview list from `fragment.adapter.items` and opens PictureSelector with `MediaHelper.imageEngine`. On long press it sets `fragment.needsRefresh`, changes `fragment.binding.selectButton` to "取消选择" and shows `mustBottomAny` through `CommonExt.show`. The sibling handlers for the video, CT photo and backup fragments are being moved to `PrivacyImageEngine` and the `app.util` extensions, so this one should use the same engine and helpers. I can't just copy the `adapter`/`binding` naming the others now use. Here the handler has to match PrivacyFragment's own members, which are `mAdapter`, its `files` list, `isRefreshPrivacyFileList`, and `mDataBinding` with `mustSelectAllTv` and `mustBottomAny`. I still need to check the fragment and adapter to confirm those names and that `updateSelection(true, position = index)` exists with that signature.

The behaviour must not change. The preview list still has to hold every adapter file in order, because `index` points into the full list, not a filtered one. If `files` were filtered or reordered, the preview would open on the wrong item. A test should check three things. A tap opens the preview at the tapped position with one entry per file. A long press marks only that item as selected and sets the refresh flag. After the long press, the select-all text reads "取消选择" and the bottom bar is visible.